A flight message entry that contains '#' but has fewer than four fields crashes the update handler in MsgUpdateMessage, because it reads array positions that don't exist. Trailing empty fields get lost in the same way. Such entries should be skipped quietly so that one bad entry doesn't break processing of the whole message.

Right now any entry containing '#' is split with elem.split("#"), and indices 0 through 3 are passed straight to AddFlightMsgList. Java's split drops trailing empty strings. So an entry like "A#B#C#" becomes three elements, and "A#B" becomes two. Either way, reading elemArray[3] or elemArray[2] throws ArrayIndexOutOfBoundsException in the middle of the loop. The exception probably aborts handling of the remaining entries as well.

I'll split with a limit of -1 so trailing empty fields are kept. Then "A#B#C#" still counts as four fields and is stored with an empty fifth argument instead of crashing. Only if there are at least four fields do I call AddFlightMsgList. Anything shorter is skipped rather than padded with blanks, because a flight record missing most of its fields isn't worth storing. Entries with more than four fields keep the current behaviour and ignore the extras. Tests should cover "A#B#C#D", "A#B#C#" (stored with an empty last field), and "A#B" (skipped, no exception). The branch for entries without '#' stays as it is.